The waybill row views and several activities still look up their layouts, view ids, strings and drawables through the AppResources wrapper. Some places also go through R2 for ButterKnife bindings. Meanwhile other code uses the generated R class directly, so the module mixes two or three ways of naming the same resource. The aim is for every one of these places to refer to resources through R in one consistent way. Behaviour must stay exactly as it is: the same layouts get inflated, the same views are found, and the same strings and icons appear.

Right now WaybillAddItemView's initViews inflates AppResources.Layout.ass_list_item_waybill_for_add and resolves every child through AppResources.Id. That covers the choose_check_box container, waybill_content, and the ImageView that sits under the id checkbox. It also covers the waybill, time, city, freight, consignor, consignee and info text views, the split line and the option_label FrameLayout. The sibling WaybillCheckItemView does the same thing against ass_list_item_waybill. The indirection is probably just a thin alias for R, but it gives the module a second vocabulary for resources. I want one convention, so I'm moving these references straight onto R.layout and R.id, and swapping the import from AppResources to R.

The simplest approach is a mechanical swap: every identifier keeps its name, and AppResources.Id becomes R.id, AppResources.Layout becomes R.layout, and so on. I am not changing any casts, lookups or comments. In particular the add button stays an ImageView cast from the id named checkbox, and the split line visibility is left to setOption/reset as it is now. Whether AppResources can be deleted depends on whether anything else still uses it, and that still needs a look across the whole project. The other files follow the same pattern. DeliveryOrderActivity moves its @BindView annotations from R2.id to R.id. That is fine only if the module is built as an application module, where R ids are compile-time constants. In a library module, ButterKnife needs R2, so I should confirm the module type. That file also ends up importing R twice once both the AppResources and R2 imports become R. The duplicate is harmless but should be collapsed to a single import.

For testing, I'll compile the module and inflate both waybill views to check that every findViewById returns a non-null view of the expected type. I'll also open DeliveryOrderActivity and SettingAdvBtModeActivity to confirm that the bindings, the titles and the step-done drawable still resolve.